Calls to the shared application-wide event bus are written several different ways across the app. Some call sites go through the provider's `instance`, some call it directly, and some use a differently named accessor. Subscribing appears as both `subscribe` and `observeEvent`, and posting appears as `post`, `emitEvent` and `postEvent`. The `LiveDataBus` channel lookup in the main activity also follows its own naming. I want every call site to use one accessor and one pair of observe/post method names, so the code reads uniformly and the bus API can stay small and predictable.

Today `MainActivity` gets the `EventBusCore` from `ApplicationScopeViewModelProvider.getViewModel`. It listens for `AlertEvent` and `LogoutEvent` with `subscribe` and sends `HasUnreadNotificationEvent` and `AlertEvent` with `post`. Other places do the same job in other ways. The OTA emitters and `OtaVm` use `instance.getViewModel(...).emitEvent`. `DeviceHomeFragment` uses `provideApplicationModel(...).subscribe` and `.post`. `PI3501CardView` already calls `observeEvent`. All of these reach the same application-scoped bus and use the event's class name as the key, so the differences are only in naming. Readers still have to work out that they mean the same thing, and keeping several aliases makes the provider and bus harder to reason about.

I am choosing `getApplicationScopeViewModel` as the single accessor and `observeEvent`/`postEvent` as the verbs. Several call sites already use `observeEvent` and `postEvent`, so these verbs are already familiar. It also states the scope in the accessor name, which matters because callers rely on sharing one bus app-wide. I am not going through `instance`: a direct call on the provider object is shorter and matches the majority. For `LiveDataBus` I switch `getChannel` to `with`, keeping the same key and type arguments. I still need to confirm that the bus exposes `with` with that signature.

The arguments must stay exactly as they are. Observers keep the event key, `sticky = false` and the callback. Posts keep the key, the event instance and a `0L` delay. The lifecycle wrapping must not change. The alert badge collector runs under `STARTED`. The logout collector runs under `CREATED`, so logout is still handled while the activity is stopped. Renaming must not move either collector into a different state or reorder the two `postEvent` calls. The `as EventBusCore` cast in `EditOtherBrandFragment` becomes redundant but does no harm. The call sites in other files have to change together with this one. I also need to check the files I have not opened yet for any remaining old spellings, and decide whether the old names stay as aliases or go away.

A test should pin down the behaviour that the renaming is meant to preserve. An event posted through `postEvent` with a class-name key should reach an `observeEvent` subscriber registered under that key. A non-sticky subscriber registered after a post should not receive it. The main activity should update its tab alert when an `AlertEvent` arrives and react to a `LogoutEvent` with type 500001.